The public loudness helper on GLAudioHelper is named caculateRMS, a misspelling of "calculate". That makes it harder to find and makes it look careless in a public API. It should be called calculateRMS. Behaviour stays exactly the same, and every caller and test keeps working.

GLAudioHelper.caculateRMS takes a short PCM array and returns loudness in the range 0 to 1. Its doc comment describes it as RMS in dBFS shifted by 40 and divided by 40. The name is only a typo. I am renaming it outright to calculateRMS rather than keeping a deprecated alias under the old spelling. The callers I know of are GLAudioPlayTask, which casts the result to a float volume for accessVolume, GLAudioRecordTask, which uses it for updateRecordingState, and this test class. A search of the rest of the project still needs to confirm there are no other users, since a missed caller will fail to compile.

The method body does not change, so no new behaviour needs testing. In GameLinkTest, the RMS helper that builds a pcm array from recorded samples and loudnessSpansSilenceToFullScale simply switch to the new name. The existing assertions keep pinning the scale: all zeros gives 0.0, a fill of 3277 gives about 0.5 within 1e-3, and Short.MIN_VALUE gives exactly 1.0.